The paged list screens each build their toolbar and load-state footer differently. One screen imports its footer adapter from one package and another from a different one. The toolbar DSL entry point is an unclearly named helper, and the verbs differ by screen: icon, backIcon, navigationIcon, onClick, backClick. Package names for annotations and toolbar types also vary. The bookings screen should follow the same shared conventions as its sibling screens, promotions, chain and novelty offers. It should use the common footer adapter and the common toolbar builder vocabulary, so the screens stay consistent and easy to maintain.

Right now BookingsFragment builds its toolbar through e0_2.A, an unclearly named helper, and sets the back icon with icon. It wraps its paging adapter with BookingLoadStateAdapter from the ji package. It pulls ScreenAnnotation from vc, ToolbarContent and ToolbarHost from yh, and ShopBindingAdapters from f3. The sibling screens are being moved to shared names. Those are loadstate.LoadStateFooterAdapter for the footer, the toolbar package for ToolbarContent, ToolbarHost and a toolbarContent builder, annotations for ScreenAnnotation, and navigationIcon / navigationClick as the builder verbs. Bookings has to follow, or it will reference names the others have dropped.

The change here is mostly mechanical. I repoint the imports, including ShopBindingAdapters to the bindings package. I swap the footer to LoadStateFooterAdapter inside the existing adapter.E call and build the toolbar with toolbarContent. I keep the DLP_SHOW_ICON condition as it is. The getBoolean default stays true, so a missing key still shows the icon, but the icon call becomes navigationIcon. The screen already uses navigationClick, so that stays. The title lambda still goes through e0_2.j and e0_2.n, so the e0_2 import remains. I'm not touching those helpers. The paging observer and the coroutine launch are still set up only when reusingBinding is false, and I keep that guard.

I need to confirm a few things across the project. BookingLoadStateAdapter may have no other users and could be removed. LoadStateFooterAdapter needs a no-arg constructor. The toolbar builder's receiver must expose navigationIcon, title and navigationClick. A test or a quick check on the bookings screen should show three things: the back icon appears by default and is hidden when the flag is false, tapping it navigates up, and the footer still shows loading and error states while paging.